The sport-name lookup array in AppConstants is called `l`. The name says nothing about what it holds, so every caller that builds a fantasy-points URL, an analytics "sport" value or a flag path has to guess its meaning. The array should get a descriptive name, and every use across the standings screens should switch to it, with behaviour left exactly as it is.

The standings activity reads the selected sport mode and parses it to an int. It then indexes `AppConstants.l` in two places: once to build the fantasy-points URL, lowercased, when the mode is not 23, and once for the "sport" entry in the analytics event map. The fragment that lists standings uses the same array for flag paths and for the "Sports_Mode" CleverTap parameter. Other constants such as the game suggestion id, name and icon arrays are getting clearer names at the same time. I'm renaming `l` to `sportNames` and changing no logic, because the index semantics, the mode-23 special case and the range assumption all stay the same.

All references have to move together or the build breaks. That covers this activity and FragmentViewStandingChild, and probably other callers too, which I'll find by searching the project. The comment that names the array also needs updating so it stays true. This doesn't fix the out-of-range risk, since an unexpected mode still throws. A test should confirm that the URL and the event value are the same before and after the rename for a representative mode.